The request handler has a new builder and result interface, and the static wallpaper pager still calls the old one. Its list, detail and index fetches create requests with the old builder names, check success as a method call, and read the parsed body through an accessor named like an error getter. These fetches need to use the handler's current interface, as the live wallpaper loader, search repository and hot search model do, so the project builds again. What callers see must stay the same: the same paths, caching on, the same null-on-failure rules, and the same mapping into the list response.

The pager has three companion fetches: fetchList on "/blue/static/list", fetchLiveWallpaperDetail on "/blue/static/detail", and fetchIndexList on "/blue/static/index". Each builds a request with `newRequest(...)`, `.params(contentProperties)` and `.withCache(true)`, then calls `get()`. It checks `result.isSuccess()` and reads the body with `result.getError()`. The handler has been rewritten. It now has a `Factory` companion whose `factory` property returns itself and a `create(clazz)` that returns a `RequestBuilder`. That builder has `path`, `body`, `cache`, `setMaxAge` and related calls. None of the old names are on it, so the pager has to move.

The other callers already show the pattern: `create(...)`, `.path(...)`, `.body(json)`, `.cache(true)`, `build().get()`, then `isSuccess` as a property and `result.response` cast to the expected class. I'll follow that exactly rather than add a wrapper in the pager. A local adapter would keep the old names alive in one more place, and it would keep hiding the body behind a name that sounds like an error. I keep `get()`. The handler's doc says every request is sent as a POST of one JSON object, so the verb name should not change what goes over the wire. I still need to check that `RequestResult` really exposes `isSuccess` and `response` in the form the other callers assume.

The null handling has to stay as it is, because loadMore depends on it. fetchList returns null when the request fails, so loadMore records 4005 instead of treating the result as an empty page. When the request succeeds but `response` is null, it still returns an empty `BlueskyEvviNiaListResponse`. Otherwise it copies `respCommon`, copies `data?.list` (falling back to an empty mutable list) and copies `data?.total` (falling back to 0). The detail fetch returns null on failure, and otherwise returns `data` from a nullable cast. fetchIndexList only logs a failure and still returns the nullable cast body. The handler's doc says an error answer, meaning a non-zero resp_header code, still hands on its parsed body. So fetchIndexList can return a populated object even when the request did not succeed. That was already true with getError(), and I leave it alone. The casts stay nullable (`as X?`) so that an absent body never throws.

Nothing else in this file needs to change. The country code and language properties are built as before. Index still uses `CountryDetector(context)` for cc, and the other two use the package-info detector. Callers of the three fetches keep the same signatures and return types. Whether any other caller of the old builder names remains in the project needs a search once this compiles.

A test should run each fetch against a stubbed backend. It should check that a failed request makes fetchList and the detail fetch return null. It should check that a successful list answer with no `data` becomes an empty list with total 0, and that a full answer carries its list, total and respCommon across. It should check that fetchIndexList returns null for an absent body and returns the body even on an error code. It should also check that all three requests go to their paths with caching enabled.